The splash screen's handler for database sync results switches on bare integers, and its comments describe those same numbers. The handler sets dbSynced and starts the media download on 1, shows the server error dialog on 0, and only hides the wait dialog on 3. The sync activity's handler has the same magic numbers. A reader cannot tell what each value means without opening the sync service. If the service ever renumbers its results, both handlers will silently misroute them. The handlers should read as the service's own named results, and their behaviour should stay the same.

Today DBServiceHandler in the splash screen switches on msg.what with literal cases 1, 0 and 3. On 1 it sets dbSynced and calls startMediaDownloadService. On 0 it hides the wait dialog and shows the server error dialog. On 3 it only hides the wait dialog. The javadoc on the constructor and the comment on startDataSync both refer to "message 1". The handler in AbstractSyncActivity mirrors this, except that on success it sends ADVANCE_TO_NEXT_ACTIVITY. The values come from the sync service, but nothing in the handlers ties them to it. A mismatch would produce no compile error.

I'll switch the cases to NewSyncDatabaseService.DATABASE_UPDATED, DATABASE_UPDATED_ERROR and SESSION_EXPIRED. I'll reword the comments to name those constants instead of the numbers. Keeping local copies of the constants in each activity would only move the duplication. Referencing the service's constants gives one source of truth. A switch case needs a compile-time constant, so those fields must be static final ints on the service, and they probably already are. Before relying on that, I still need to confirm that they hold 1, 0 and 3. Otherwise the meaning of existing messages would shift. I'll also check that the service sends these same fields rather than its own literals.

Both handlers change together so the codebase stays consistent. A test should send each result code to each handler. For DATABASE_UPDATED, it should check that dbSynced becomes true and the right follow-up happens: the media download on the splash screen, and advancing to the next activity on the sync screen. For the error code, it should check for the hide and error-dialog messages. For SESSION_EXPIRED, it should check for only the hide. An unknown code should still fall through and do nothing.